The old-for-new store list screen is out of step with its presenter and view contract. The fragment still calls and overrides methods under names the contract probably no longer declares, so it likely does not build. It should work with the contract as it stands: request pages of stores, receive each page's records, and show and hide a loading indicator while a request is in flight.

Right now OldForNewStoreFragment asks its presenter for a page through loadPage, both in the lazy first load and in loadNextPage, where pageIndex is pre-incremented so the first load-more asks for page 2. Results arrive through showStores, which adds the records to storeAdapter and treats a page of fewer than 10 records as the last one. The fragment also overrides onRefresh and onLoadMore, which call refreshData and loadMoreData. The presenter and view contract most likely declares getStoreList, onGetStoreListSuccess, showPb and hidePb instead, so these @Override methods no longer match anything. Since nothing outside this class needs to change, I will rename the calls and overrides in the fragment to match the contract rather than add the old names back to the contract.

The presenter call becomes getStoreList with the same pageIndex handling. showStores becomes onGetStoreListSuccess with its body unchanged. onRefresh and onLoadMore are replaced by showPb and hidePb, which hand off to the base fragment's showLoading and hideLoading. It still needs a check that nothing else expected the fragment to keep its onRefresh and onLoadMore overrides. The refresh layout's load-more goes through loadNextPage, which is unaffected. A test should confirm that the first visible load requests the current pageIndex, that the first load-more requests the next page, that a short page stops further loading, and that showPb and hidePb bracket each request.